Rows in the blacklist screen do not lay out as designed. Each entry ignores the height and sizing set in its item layout, so rows look wrong. Each row should take the size its layout declares, for example its fixed row height, so the list renders as intended.

In the blacklist adapter, onCreateViewHolder builds each row with View.inflate and a null parent. The existing comment already names the consequence: with no parent during inflation, the root of item_blacklist never gets its layout params, so its declared width and height are dropped. RecyclerView then gives the row default params, and the height the designer set is lost. The fix is to inflate through LayoutInflater.from(mContext) and pass the RecyclerView's viewGroup as parent with attachToRoot false. That builds proper params from the root's attributes without adding the view, which matters because RecyclerView attaches holders itself and would fail if the view already had a parent.

Nothing else in the adapter should need to change. The existing blacklist test in SettingTest should also check size. After the screen shows "陈同学", it should walk up from that text to the direct child of the RecyclerView and assert that the row's height equals 70dp converted with the display density. That number probably mirrors the item layout, so it still needs a look if that layout changes.